Two quote request methods send packets without setting the dispatcher's main and child types. The page-id variant logged as [145,36] and sendBaseQuery logged as [145,04] go out labeled with whatever types the previous request left behind. Responses can then be routed or parsed as the wrong request. Each should always carry its own type.

Right now the page-id variant near line 313 and sendBaseQuery both log their intended type pair and then build a packet, but neither touches the dispatcher's main or child type. The comments even say so: the packet inherits whatever the dispatcher last had. So the header depends on call order. If some other request ran first, this one goes out under that request's type, and the reply probably gets handled by the wrong parser. The fix is to call dispatcher.setMainType(145) and then setChildType(36) or setChildType(4) right after the tag log line, matching the logged tags. That way each request is self-contained. I'll leave lastStatus handling alone: the page-id variant still only writes pageId into the packet's status slot, and sendBaseQuery still sets lastStatus to 4. The outdated comments about inherited types go away.

I'm assuming other senders set their types the same way; that still needs a look. A test should call one of these after a request of a different type and check that the dispatcher reports 145 with 36 or 4.